In the karaoke lyrics screen, when a new lyrics list arrives or the line jobs are rescheduled, the jobs still pending from before keep running, so lines can be highlighted twice or out of step. Every schedule should replace whatever is still pending.

Right now the lrcLyrics observer in onViewCreated rebuilds the adapter and calls into scheduling for each new list. It never cancels anything first, and its own comment says pending jobs are left alone. scheduleLrcLinesJobs reads the timeline state and timestamp and then schedules against the current song. Any earlier batch stays alive next to the new one, so a line can fire twice or a stale list can drive the display.

The fix belongs in scheduleLrcLinesJobs itself, which should call cancelLrcLinesJobs first. Doing it only in the observer would still leave the other path, scheduling again for the same list, exposed. The cancel has to come before the early return when there is no song value, so a missing song also clears old jobs. The observer comment needs updating to match. A test should pin down that scheduling twice, or delivering a second list, leaves only one set of jobs firing.